Adding a volume to a multi-volume file system from the console fails. The add-volume dialog offers volume names, the same names the volume set lists, but the action that runs on OK expects a volume object, so the operation never reaches the server. The action should work: the chosen volume, one that belongs to the set but is not yet in the file system, should be sent with its name and its size in bytes, so that users can grow a multi-volume file system from the console.

Today FsVolumeAddAction.doOperation reads the "FsVolumeAddAction_VOLUME" choice from the dialog and casts it to VmVolume, then takes the name and size_in_bytes from that object. The dialog fills that choice from the volume set's listing, which is a set of volume names. The choice is therefore a String, and the cast fails before any operation is built. The null check and the IllegalArgumentException with the resource text are fine and should stay.

One option is to make the dialog hold VmVolume objects. But the candidates come from the server's VsetVolumes reply as PropertySets that carry a "Name", so names are the natural value, and the dialog's logic of which volumes are still free probably depends on them. I'd rather read the choice as a String and find the size myself. I'll walk fs.getVolumeSetAcPt().getVolumeSet().getVolumes(), match on getName(), and add that volume's getSize_in_bytes() to the sizes vector. The name goes into mds_volumes as is. The lookup depends on the chosen name being among the set's volumes, which is worth keeping in mind.

The test needs a file system on a volume set with one volume the file system does not yet use. I'll attach vsvol1 to vset2, and remove it again in a finally block. I'll stub reply 15001 with a VsetVolumes list of mvvol01, mvvol02 and vsvol01, click the action on fs2, and press OK on the FSParamDialog. The dialog probably preselects the one free volume. The test then checks operation 504 on the file system's id: mds_volumes must be [vsvol01], and sizes_in_bytes must be 1048576 × 512. That pins both the name path and the size lookup.